The fight scene's naming misleads anyone reading or extending it. The static tables of team x positions and row y positions carry names about damage and HP. The queue of monster ids and levels waiting to enter a battle is presented as damage records. The effect templates are called monster templates. The damage-number parameters are labelled as a colour and a tile count, when they are really a transform and an image index. Skill lookup is documented as matching on a cast range. Every name and comment should describe what the value actually is, with no change to battle behaviour.

Today FightScene holds two static int tables, damageSteps {50, 200} and hpSteps {90, 160, 230}. BattleManager uses the first as the x coordinate of the player side and the enemy side, and the second as the y coordinate of up to three rows. recordDamage appends to two parallel arrays, pendingDamage[0] and pendingDamage[1]. From how Enemy precomputes up to three levels for a list of monster ids, these pairs are a monster id and its level, not a target and a damage amount. monsterTemplates holds SkillEffect2 objects and is looked up by findMonster, but SkillEffect2 is an effect, so the name describes the wrong thing.

Each wrong name invites a wrong change: someone tuning damage might edit damageSteps and move the armies instead. I want each identifier renamed to its role. That gives teamX, rowY, pendingMonsters with queueMonster, effectTemplates with findEffect, and transform and imageIndex on addDamageNumber, which are the values stored into text[4] and text[5]. The doc on the parallel-array helper should say monster id and level.

Fighter and BattleManager get matching renames in the same pass, because they share the same confusion. Fighter's sendSkillEffect is really the talk-key forwarder, so the handleKey loop in FightScene calls it as sendTalkKey. BattleManager's game becomes scene, and it reads FightScene.teamX and FightScene.rowY. Enemy's drop ids become monster ids. The loader call in step 0 moves from DataLoader.loadItems to a name that says it loads effects. I still need to confirm that DataLoader offers loadEffects and that it returns the same SkillEffect2 array as before, not a different data set.

findSkill is the one spot where the rename touches the comparison itself. Its doc says it matches on castRange, but it is used as a skill-animation lookup by id. I would compare against SkillData's id and update the doc to say it returns the first skill animation with that id, or null. I have to check SkillData carefully here. If castRange is simply being renamed to id, behaviour is unchanged. If id is a separate field with different values, every caller's lookups would shift, and I must make sure the values line up.

Some behaviours must survive untouched. queueMonster still creates the two-row array on the first call, when pendingMonsters is null, and grows both rows by one afterwards. release still nulls effectTemplates, skillTemplates and pendingMonsters. The note that calling release twice throws on clear stays as it is. findSkill and findEffect still return the first match and null when nothing matches, and they still assume the template arrays were loaded in step 0. The table values 50, 200, 90, 160 and 230 stay exactly as they are. Remaining references elsewhere in the project, such as reads of pendingDamage, findMonster, recordDamage or the old Fighter field names, must be updated too, or the build breaks.

A test should pin down the following:
- Queuing three monster/level pairs yields parallel rows in insertion order.
- findEffect and findSkill return the first template whose id matches, and null for an unknown id.
- BattleManager still places one unit at teamX[side] and rowY[1], and two or three units at rowY[0..n-1].
- addDamageNumber stores the transform and image index in slots 4 and 5 of its text entry.